The notification cleaner, meaning the notification-clean screen and the service behind it, is being retired. The event routing test still subclasses both of them and checks that the notification count and the "clean all" request reach each other, so it will stop compiling once they are gone. The test suite should drop that coverage and keep checking the routes that remain: the cleaner, tools and widget subscribers. It should still build and pass, so every other test in the module keeps running.

Right now `EventRoutingTest` defines two notification probes among its others. `NotificationProbe` extends `NotificationCleanFragment` and overrides `onReceiveCount` to collect the data of code-263 messages. `ServiceProbe` extends `OptNotificationService` and overrides `cancelAll` to record every code it sees. `notificationCountAndCleanRequestMeet` registers both, posts a 263 message carrying 4 and then a 264 message. It asserts that the page collected only the 4 and the service saw 263 then 264. All of this depends on those two production classes and on their subscriber method names. With the notification feature leaving, the file probably no longer compiles, and that would take down the whole unit-test run.

I could keep the test by swapping in free-standing subscribers. That would only prove EventBus delivers messages, which tests nothing in the app. So I'm deleting the two probes, the test method and the two imports outright. The cleaner, tools and `WidgetManager` probes stay, along with the `register` helper and their tests, such as the 258/259 cleaner check.

Codes 263 and 264 may still be defined in the event constants or posted somewhere else. That needs a look, but it is not this file's concern. What the test must pin down afterwards is narrow. The remaining routing cases still receive exactly the codes they expect, in order. Registration and cleanup through `EventBusHelper` keep working without the removed subscribers.